GroupSectionAdapter still calls ThemeColorizer.tint to recolor group icons. The theme utilities now expose tinting through ThemeHelper.tintDrawable, so the adapter should use that. Tintable icons must keep picking up the primary color when the context is a ThemeLoader.

Today the adapter binds a group row and checks whether the context is a ThemeLoader. If it is, and groupEntity.isTint is set, the adapter passes the loader's primaryColor() and the ImageView to ThemeColorizer.tint. Non-ThemeLoader contexts and non-tint entities leave the icon with its own colors. The problem is only the dependency. Tinting belongs under ThemeHelper.tintDrawable, so I swap the import from theme.ThemeColorizer to theme.ThemeHelper and change that single call. The guard, the cast and the arguments stay as they are.

I keep the argument order of color first, then view, and I still need to confirm tintDrawable accepts those types. Other callers of ThemeColorizer elsewhere in the project probably need the same update, and I should check that. A test should confirm that a tint-flagged entity under a ThemeLoader context gets the primary color. It should also confirm that without a ThemeLoader, or with isTint false, the icon is left untouched.